The view code in package o and the shared utilities null-check through our own NullChecks helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides the same checks. TitledValueView, StackTraces, CompareUtils, SavedStateHolder, ScreenLogger and the other callers should use those standard checks, so one in-house duplicate of a runtime facility goes away. Failure behaviour when a value is null must stay as it is today.

In TitledValueView the constructor checks its context parameter with NullChecks.checkParameter. It then inflates TitledValueBinding with attachToRoot true and checks the result with NullChecks.checkValue. The two accessors check binding.title and binding.value the same way. Each NullChecks method corresponds to an Intrinsics call. checkParameter becomes checkNotNullParameter (in ScreenLogger, checkNotNull for formatterLambda), and the (Object) cast is no longer needed. checkValue becomes checkNotNull with the message. Elsewhere, checkExpression becomes checkNotNullExpressionValue and checkElement becomes checkNotNull. I switch to the library class rather than keeping NullChecks as a thin wrapper, so there is one standard path and nothing of ours to maintain. The kind of exception and its message for each call need a look against what NullChecks threw. Intrinsics may throw a different exception type, and any code that catches a specific type would notice.

The same swap applies across StackTraces, CompareUtils, SavedStateHolder, ScreenLogger and further files. In each one kotlin.jvm.internal.Intrinsics is imported, and the NullChecks import goes where there is one. The parity counters and control flow around the checks stay as they are. Once every caller has moved, NullChecks can probably be deleted. Tests should pin down two things. Passing a null Context to TitledValueView still fails at the start of the constructor. The title and value accessors return the inflated children.